Tests cannot point the app's API client at a local test server once the app has started. The base URL setting is only read when the client is built, so screen-level tests that start MainActivity cannot serve their own data. The setting should take effect whenever the client fetches, so end-to-end tests can drive the real app.

At the moment ApiService takes an HttpUrl whose default reads the system property BASE_URL_SETTING when the object is built. The app-wide client, probably built once and kept by the app component, therefore locks in whatever value the property had then. A test that sets the property before building MainActivity may already be too late. Instead of a fixed HttpUrl, I will have the constructor take a nullable String, and have fetch resolve it on every call: the explicit base URL if one was given, or else the property with DEFAULT_BASE_URL as fallback, parsed with toHttpUrl and then resolved against the requested url.

Callers that pass a URL now pass a String, so tests like this one drop the toHttpUrl import and pass server.url() directly. A bad base string now fails inside fetch rather than at construction. A test should pin down that the property, set after the client exists, still decides where requests go.